The application component's provision methods are hard to use because many names don't match what they return. getRetailApiRepository returns a RetailLoginApi, getUserSession returns a MenuType, getTabMenuView returns an OnlineThemeController, and getLanguageMenu returns a ClientOrderPresenter. There is also a second set of aliases, such as getPreferences, getDataStore, getTabMenu and getAccountService, that return the same singletons as other getters. Each getter should be named after the type it provides, with one getter per type. Component injectors and the view injector should call those names, so readers can trust what a call returns.

Today this component class has two overlapping sets of provision methods. The first set returns the right objects under unrelated names. getRetailDataRepository gives the OrderApi, getCommonServiceA the FormsServiceWrapper, getCorporateRepository the LayoutService, getCorporateDataSource the CorporateFormsService, and getCorporateMobileLogin the LoginService. The second set duplicates other getters. getPreferences returns the AppStateManager, getAppPreferences the SystemParamsManager, getDataStore the SessionManager, getUserManager the MetadataStore, getTabMenu the OfflineThemeController, getConfigStore the AppSession and getHeaderBuilder the PageNavigator. Each of these is a plain `.get()` on the same field that a properly named getter already reads, and the interface's own comment says they return the same singleton as their counterparts.

The cause is naming drift. Callers such as the ComponentImpl injector reach for getAppPreferences, getAccountService, getTabMenu and getDataStore, so the aliases stay alive. Someone reading `componentModule.getTabMenu()` has no way to tell that it yields an OfflineThemeController.

I could keep the aliases and mark them deprecated. But the interface is the contract every implementation has to satisfy, and keeping two names per type doubles that surface for no benefit. So I plan to rename each misnamed method after its return type. Those renames are getRetailLoginApi, getMenuType, getOrderApi, getOnlineThemeController, getFormsServiceWrapper, getLayoutService, getCorporateFormsService, getLoginService and getClientOrderPresenter. I will drop the aliases outright and point callers at the canonical getters. The bodies stay the same field lookups, so the objects handed out do not change.

Some aliases have no existing canonical twin in this hunk's context. The interface gains getPreferencesHelper, getOrderService, getCorporateSystemParamsManager, getRetailOrderPresenter and getLayoutApi to replace getAnalyticsTracker, getCorporateApi, getNetworkConfig, getLoginMenu and getAccountService. I still need to check that this class implements each of those names, backed by the same fields it used before. I also have to decide what happens to getStringResolver (LayoutRepository), getSessionStore (SplashScreenManager) and getImageLoader (BasePathProvider). The interface keeps getBasePathProvider. For the other two I need to confirm that nothing still calls them before deleting them.

Other code has to move in step. The DaggerAppComponent implementation gets the same renames and loses its getCorporateApi. Its internals call getLoginService from logoutManager, and its comments refer to getLayoutService. ComponentImpl switches to getSystemParamsManager, getRetailLoginApi, getLayoutApi, getOfflineThemeController and getSessionManager. Any other injector or test that used an old name will stop compiling, and that is the point: the compiler finds every caller. The Javadoc above getRetailLoginApi mentions the language and menu presenters, so it probably needs a look to make sure it still reads correctly after those getter names go away.

A test should check, for each renamed or replacement getter, that it returns the same instance the old name did for the scoped bindings. That covers AppStateManager, SessionManager and MetadataStore. In the Dagger implementation, getLayoutService and getCorporateFormsService build a new object on every call. The test should pin that down too, so the rename is not mistaken for a change in scoping. Beyond that, a clean build with no references left to the removed names is the main check.